When a join condition is deleted from an ERD join, the join keeps the attribute pair behind that condition. The diagram and the join's attribute lists then disagree with the conditions that are left. Deleting a condition should also drop its matching source/target attribute pair.

ERDJoin keeps two parallel lists, getSourceAttributes and getTargetAttributes. Each index pair stands for one equality condition, which makeEquals builds from the source and target attributes. Nothing yet removes one pair when a single condition is gone. I need a small private helper that takes the dropped Expression and finds the index whose rebuilt equality matches it. It removes that index from both lists and stops at the first match, so any duplicates stay. I compare by toString because a rebuilt EqualsTo is a new object and probably has no value equality. This depends on makeEquals and makeColumn printing the same way the stored expression does.

The helper assumes both lists have the same length and are backed by mutable lists. Both points still need a check. The caller that handles removing a condition also has to call it.

A test should remove one of two conditions and check that only that pair is left out. It should also confirm that an expression with no match leaves both lists unchanged.